The helper classes that act for GameScreen, such as PauseMenuClickListener, store it in a field called `menu` even though it is the play screen, not a menu. This makes code like `menu.level` misleading to read. They should use a name that matches what the field holds.

PauseMenuClickListener keeps its GameScreen in a field named `menu`. It reads `menu.pauseDialog` and `menu.level` before telling levelMapScreen which level to open. The comment about choosing the level before setScreen also says "menu.level". The name is just wrong: this is the game screen. It matches the constructor parameter `screen`, so the assignment becomes `this.screen = screen`. I am renaming only, and the click sound, music, dialog visibility and screen switch do not change.

RestartLevelClickListener and ShowTargetTask have the same field, so I rename it there as well. StartLevelTask reaches through `parent.menu`, so it has to change with them or it won't compile. I should search the package for any other `.menu` uses on these classes. The fields are package-private, so nothing outside the package can depend on them. No new test is needed. Compiling the package and the existing pause and restart behaviour are enough.